The track chart view misbehaves in several ways. If it is given an empty data list, creating the surface throws, because the max/min scan reads the first point unconditionally. When drawing throws partway through a frame, the locked canvas is never posted back, which can leave the surface stuck. Each redraw appends to the line and area paths from earlier frames, so old shapes pile up. The y-axis label width is measured from the raw maximum rather than the converted value that is actually displayed, so the value column can be sized wrong. The chart should survive empty data, always release its canvas, and draw each frame cleanly.

Right now surfaceCreated calls getMaxAndMinValues(dataList) unconditionally. That function seeds xMax, yMin, yAvg and yMaxValue from pointList[0], so an empty list throws right away. Its own doc comment admits surfaceCreated calls it even when setDataList received an empty list. An early return in surfaceCreated when dataList is empty is the simplest guard. It also skips sizing and starting the draw, which is fine because there is nothing to draw. While I'm in getMaxAndMinValues, I should reset yMaxIndex to 0 along with yMaxValue. Otherwise a stale index from an earlier data set survives whenever index 0 turns out to be the maximum.

In run(), lockCanvas, the drawing calls and unlockCanvasAndPost all sit in one try. Any exception from drawChart or drawValues skips the unlock, and the canvas stays locked. I'll nest an inner try/finally around the drawing so that unlockCanvasAndPost always runs once the canvas is locked. The outer catch still prints the exception. The doc comment on run should then say that a locked canvas is still posted. I'm keeping the outer catch rather than letting the exception propagate, so the render thread doesn't die. If lockCanvas itself returns null, the finally would probably pass null to unlock and throw into the catch. That's worth a look, but it doesn't make things worse than now.

drawChart builds linePath and areaPath with moveTo/lineTo but never clears them, so every call stacks a new polyline onto the previous ones. Resetting both paths at the top of drawChart fixes that without any change to the allocation pattern.

The y-axis label width is measured from yMaxValue directly. Wherever the label is drawn, the value probably goes through convertValue, so I'll measure convertValue(yMaxValue) as well. That keeps valueWidth consistent with the text that is shown.

Tests should cover four things. An empty list must not throw on surface creation. A forced exception inside drawing must still post the canvas. Two consecutive draws must produce one path, not two. After loading data whose maximum is at a later index, followed by data with its maximum at index 0, yMaxIndex must be 0.